The LoggedInFlagUpdater coroutine step still depends on the Kotlin standard library's coroutine internals. It uses kotlin.coroutines continuations, SuspendLambda, Function2, CoroutineSingletons, Unit and kotlin.ResultKt. Other coroutine steps in the app are moving to the project's own equivalents. This class should follow suit so every step runs on one shared runtime and does not mix Kotlin internals with local types.

Right now LoggedInFlagUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Kotlin's Function2. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED, then calls kotlin.ResultKt.throwOnFailure on the incoming result. Only after that does it write the stored loggedIn value to FlagKey.IS_LOGGED_IN through ClassNames.setFlag. The logic is fine. The problem is the coupling to Kotlin internals, while sibling steps such as SaveFlagsContinuation and QrDisplayEventCoroutine are being moved onto ContinuationImpl2 and local Function2, Unit and ResultKt types. So I swap the imports for continuation.Continuation, core.Unit, coroutines.ContinuationImpl2, functions.Function2, intrinsics.CoroutineSingletons and results.ResultKt, and change the superclass.

The package paths differ from file to file; one sibling even uses RuntimeFunctions for throwOnFailure. I simply use the ones that resolve here and avoid touching behaviour. The key ordering must stay as it is: a failed result still throws before the flag is set. The constructor and create signatures need a look to be sure they match the new Continuation type. A test should pin two things. First, invoking with a success result sets IS_LOGGED_IN to the captured value. Second, a failure result throws and leaves the flag unchanged.